The Compose lambda classes in this UI layer all implement Function2.invoke with parameters named obj and obj2. Those names hide that the first argument is the Composer and the second is the changed-flags number that drives the skip check. Readers have to trace the casts to work this out. I want the parameters in TransactionLabelContent and its sibling lambda classes to have descriptive names. Behaviour must stay exactly the same.

In TransactionLabelContent.invoke, every branch opens by casting obj to a Composer and reading obj2 as a Number. Variant 0 only calls intValue() on obj2 and discards the result. Then it opens a replace group, reads WindowInsetsHolder.current and returns the navigation-bar insets. Variant 1 and the default branch take the low two bits of obj2's int value. When those bits equal 2 and composer.getSkipping() is true, they call skipToGroupEnd and return Unit. The names obj and obj2 say none of this. I am renaming them to composerArg and changedArg. That matches what the casts already do, and the cast local keeps the name composer. The same pairing goes on the other Function2 lambdas so the pattern reads the same everywhere. I am not moving the cast into a typed helper or changing the signature. It has to stay invoke(Object, Object) to implement Function2, so renaming is the least invasive fix.

This is a pure rename. Each branch must keep its casts: Number here, Integer in some sibling classes. The mask with 3, the comparison with 2, the getSkipping check and the group keys must also stay as they are, because a wrong cast type or a changed mask would alter skipping. In CouponConfirmContent I can also remove the redundant composerImpl aliases at the same time. Existing UI behaviour tests should pass unchanged. The thing worth checking is that skipping still happens only when the low bits equal 2 and the composer is skipping.